Several Robolectric test classes each keep their own recursive helper that walks a view tree to find a widget, either by exact text or by type (list, grid, seek bar, edit text). This duplication is noisy and makes tests depend on one another, for example importing `find` from ReaderTest. I want one shared place for these lookups that every test uses.

Today ReaderTest has a static `find(View, String)`. It returns the first TextView whose text matches exactly and otherwise recurses through ViewGroup children. ReaderTimersTest and ReaderMenuTest import it from ReaderTest, and the same walk is written out again as `findGrid`, `findList`, `findSeekBar` and `findEditText`, each differing only in the instanceof check. Putting the helpers in TestSupport, which already holds `startNext`, `nextStarted` and `waitFor`, gives the tests one home for this kind of support. Tests then stop reaching into ReaderTest for it.

Rather than keep four type-specific walkers, I'll write one generic `first(View, Class<T>)` that uses `type.isInstance` and `type.cast`. `find` moves across with the same depth-first, first-match, null-if-absent behaviour. ReaderTest then imports `find` statically from TestSupport, and its `clickDialogButton` keeps working unchanged. Callers such as the `assertNull` on a hidden seek bar rely on getting null back, so that contract has to stay. Any other file that still imports `ReaderTest.find` needs a look.